Searching text with a secondary- or primary-strength collator gives the wrong result around ignorable characters and spaces. A whole-word match should report the offset of its first real character, not of a space before it. A match that is followed by a space should still count. Today the offsets are off and real matches are missed.

In `search`, `begin` is taken from `it.getOffset()` before `nextKey(it)`. `nextKey` probably skips ignorable elements, so when the candidate sits on a space or other ignorable character, the reported offset points at that character and not at the word. The end check has a second problem. It reads the following key and rejects the match unless that key is NULLORDER or has a nonzero primary. A space probably has no primary weight but can still carry a compared secondary, so a word followed by a space looks like it ends inside an accented character and is rejected.

I will step over elements whose `key` is zero myself and take `begin` just before the first compared one. For the end check, I will pull the pattern key-building out of the constructor into a `keys(text)` helper. A match is accepted when the substring from `begin` to the iterator's offset after the last matched element yields exactly `matched` keys. An accent that belongs to the last character then adds a key and fails the check, while a following space lies outside the substring. Tests should pin the offsets for "report" at secondary strength, including the uppercase "REPORT" found at offset 7, and "cafe" matching "Café" at primary strength.